In the price filter screen, typing something that is not a plain number into the min or max price field, or a digit string too long to fit an int, crashes the app instead of showing the existing "输入格式不正确" message. The screen should reject such input with that message and stay open. Valid, blank and out-of-order ranges should behave as they do now.

In the price_btn branch, I read both fields and call Integer.parseInt on any non-blank value before doing anything else. The range check (maxInt < minInt or maxInt == 0) comes next, and the DataFormatUtils.isDigitsOnly format check comes only after that. So a value like a letter or a decimal reaches parseInt, which throws NumberFormatException and crashes. Moving the isDigitsOnly check ahead of parsing catches most of that, but not all of it. A long all-digit string passes isDigitsOnly yet overflows int, so parseInt still throws.

I'll do both: run the isDigitsOnly check first, then wrap the two parses in a try/catch that shows the same "输入格式不正确" toast and returns. Blank handling must not change. A blank min still means 0 and a blank max still means Integer.MAX_VALUE. Whatever isDigitsOnly says about an empty string now decides the result a little earlier, but the outcome should be the same because the old code ran the same check on the same strings. The day field in HolderSelectorActivity has the same parseInt crash, so it gets a matching try/catch. Tests should cover letters, an overflowing digit string, min 10 with max 5 (range error), max 0, and both fields blank.